On the user credit detail screen, if the first page comes back empty, an empty-state view appears. A later refresh that returns records still shows that empty view above the list. The empty state should go away whenever a refreshed first page has data.

In receiveData, when currentPage is 1 and the returned list is empty, I inflate view_empty, give it MATCH_PARENT layout params and add it to the adapter as a header. Nothing ever takes that header away. So once an empty first page has happened, every later page-1 load keeps the stale empty view, and an empty-then-empty sequence would stack more of them. The simplest fix is to clear the headers at the start of any page-1 load by calling adapter.removeAllHeaderView(). Then re-add the empty view only if the new first page is empty. I'm leaving the rest of the flow as it is.

This assumes the adapter holds no other headers that must survive a refresh. I still need to check that. A test should cover three cases: empty first page then a refresh with data, which should show no header; empty then empty again, which should show exactly one empty view; and page 2 loads, which should leave any existing header alone.